The codebase carries casts that do nothing: a literal already of type double is cast to double when the order-details paging count is worked out, and similar redundant casts sit around inflaters and animations elsewhere. These clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

When paging order details, the code divides totalRecords by pageSize, turns the result into a string, and checks whether the fractional part is at least .1 to decide whether to round totalPages up. The comparison casts .1 to double, but a literal written as .1 is already a double, so the cast does nothing but draw an inspection warning. I am dropping the cast and comparing against .1 directly. The comparison stays >=, so the result does not change.

The same cleanup is needed where getActivity().getLayoutInflater() is cast to LayoutInflater and where AnimationUtils.loadAnimation is cast to Animation, because those calls already return those types. I am not reworking the string-based page math here, even though it is clumsy, since the goal is to remove noise and not to change logic. Existing paging behaviour, meaning totalPages for exact and fractional divisions, should stay the same. A quick test on a few record counts would confirm that.